When a reservation request returns a failure, the app still shows the "已预约！" (booked) toast first and then the server's error message. Users are told their booking succeeded when it did not. The confirmation toast should appear only when the reservation actually succeeds.

In the presenter's `reservationOrder` callback, `onSuccess` calls `JiaTingXiuXianActivity.showToast("已预约！")` before it looks at the result. It then calls `dismiss()`, and only after that does it check `result.isSuccess()` and show `result.getMsg()` on failure. Because the transport-level "success" callback fires for business-level failures too, a failed reservation shows two contradictory toasts. The fix is to move the confirmation into an else branch of the existing `isSuccess` check. That way exactly one toast is shown, either the server message or "已预约！".

I keep `dismiss()` ahead of the branch so the loading state is cleared in both outcomes, as it is today. The comment above the block also needs rewording, because it currently describes the wrong behaviour. A test should pin down both cases: a result with `isSuccess` false shows only `getMsg()`, and a successful result shows only "已预约！". Both cases should still call `dismiss()`.